CreditCardAdapter no longer compiles against the current project layout. The data-change listener now lives under app.listeners. R is not resolved in this file. The font helper's accessor for the regular typeface has a different name. The card list needs to build and render its card numbers in the app font again.

CreditCardAdapter imports OnDataChangedListener from the old listeners package, but the listener now lives in app.listeners. CardViewHolder reads R.id.num_tarjeta, yet the file has no import of com.daldatec.transporte.R, and the adapter's own package probably differs from the app's. The number view's font comes from FontUtils.typeface(context), but the other adapters call FontUtils.getTypeface(context). So the fix is to point both imports at the right places and rename that call.

I could also pick a specific weight such as getRegularTypeface. That is only safe if it matches what getTypeface returns, and that still needs a look. Keeping getTypeface matches NoticiasAdapter and ResultadosBusquedaListAdapter, so the screens stay consistent. DialogUtils and TarjetaCredito are imported unchanged, and the rest of the file probably needs no edits. A build check should confirm it compiles. A quick UI check should show card numbers drawn in the app font, falling back to system fonts when no font file is usable.